Tapping a black/white list entry should open it for editing. The list rows now come from the filter list's row holder, but the shared multi-purpose click listener still expects the old black/white view-holder type. That path fails, so editing an entry from the list no longer works.

In MultiClickListener, the fallback branch casts `target` to `BWViewHolder` from `app.bwlist.ui` and calls `onItemClick(v!!, extra as ListItem)`. The rows are now built by `FilterRowHolder` in `app.filterlist`, which only offers `showPopupMenu` so far. Any target passed here is therefore the wrong type, and the old import probably no longer resolves once the old holder goes. I could keep the old holder as a thin wrapper, but that would keep two row types around for one list. Instead I'll give `FilterRowHolder` its own `onItemClick(view, item)` that starts `addBWActivity.editIntent` for the item, and point this cast and import at it.

The new row listener for editing and the popup menu's edit item call the same holder method, so the behaviour stays in one place. I leave the `v!!` assertion and the `ListItem` cast as they are. The other `when` branches are not touched. A test should pin down that a click routed through this listener, with a `FilterRowHolder` target and a `ListItem` extra, launches the edit screen for exactly that entry.